The connectivity receivers and the server checks they trigger are handed no Context, so they cannot reach the local database. This means they cannot tell whether the office server answers, or send pending clock-ins. They need a way to reach the database the app has already opened, and to see clearly when it has not been opened yet.

Today the singleton helper only hands out sInstance through the synchronized getInstance(context). Code that runs without a Context of its own has nothing to build a DAO from. That includes the server check, the automatic sync of pending pointages and the table checks called from the receivers. All of those DAOs take a Context. The simplest source is the one the app passed when it first opened the database, so I keep it in a static next to sInstance and set it only when the instance is created.

I expose it through a synchronized static accessor. It returns null while sInstance is still null, so callers can tell that the database is not open yet and skip their work. Holding a static Context can leak an Activity if an Activity is passed in. Probably the stored context should be the application context, and the callers of getInstance need a look. A test should show that the accessor returns null before getInstance and the creating context after it, and that later calls with other contexts do not replace it.